Resolving a file path from some document URIs currently crashes instead of failing gracefully. A download document whose id is not numeric throws a NumberFormatException. A media document whose type is not image, video or audio ends up querying with no content URI. In both cases the path lookup should simply give null, so callers can treat the file as unresolvable rather than crash.

For the downloads provider, the path resolver takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads URI. Its own comment admits that a non-numeric id throws NumberFormatException. For the media provider, the type from the split id picks one of the image, video or audio EXTERNAL_CONTENT_URI values. Any other type leaves contentUri null, yet queryDataColumn is called with it anyway, which probably fails inside the content resolver query. Both branches should end with path as null, matching what the method returns when it cannot resolve a path.

In the downloads branch I'll catch NumberFormatException around the call and set path to null. I could pre-check the id with a digit test, but catching the exact exception Long.valueOf throws is narrower and also covers overflow. In the media branch, a null check on contentUri before querying is enough. This assumes path already starts as null, which still needs a look. I'll update both comments to say these cases give null. Tests should feed in a download id like "raw:/..." and an unknown media type like "document:5", and assert that each returns null without throwing.